SplashActivity builds layout params for the ad logo overlay with bare magic numbers (-2, -2). It is one of several places in the app where raw integers stand in for Android and SDK constants. A reader has to remember what -2 means, and this is a readability and maintenance hazard. The code should state its intent with the named wrap-content constant, with no change in behaviour.

In SplashActivity the ad logo is inflated from AdLogoBinding and attached in two places. One is the ksad_splash_root_container ViewGroup, given a 63dp top margin. The other is the parent of the "跳过" skip view, given a 20dp start margin. Both create FrameLayout.LayoutParams(-2, -2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I am swapping the literal for the named constant. The runtime value is identical, so sizing, margins and the rest of the margin logic stay as they are.

This goes with a wider cleanup of the same kind. Elsewhere, -1 becomes MATCH_PARENT, 11101 becomes Constants.REQUEST_LOGIN, the Lottie -1 becomes LottieDrawable.INFINITE, and the result code 0 becomes RESULT_CANCELED. I reference the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, which matches the other MATCH_PARENT call sites. Either one resolves to the same inherited value. No new import should be needed because ViewGroup is already used in this file. Nothing here needs a behavioural test. A build and a quick check that the logo still appears at the same spot on the splash screen is enough.